When a teacher leads a screen-sync session, the notes on the pages (masks, drawings and other annotations) do not reach the students. Messages carrying the leader's notes are ignored. A reader that joins late and asks for the notes gets no reply. Followers should show the leader's notes on the named pages, the pages on screen included. A leading reader should answer a notes request with the notes of all its pages, so that everyone sees the same annotations.

In the sync receiver's follow method, page, zoom, drawing and return to the bookcase are handled. screenSyncMessageSyncBookNote and screenSyncMessageRequestBookNote fall through unhandled, and the class comment says so. The sending side already exists in part: ImageSection's single-page send writes a note file with EPubController.writeFixedLayoutNote, reads it back as text and broadcasts it. Controller.saveUserCreateObject already walks ProcedureSliceList and collects each page's notes, saving the loaded slices first. I want to factor both pieces into Controller instead of copying them. pageNotes() builds the page-number-to-notes map. saveUserCreateObject and the request answer both use it. sendNotes(map) writes and broadcasts the file, and ImageSection then calls it too. syncBookNote(text) writes the text to the same file name and reads it with readNotes. It releases every built page, puts each named page's notes into its slice, and calls showAgain so the pages on screen rebuild with them. In the receiver, a SyncBookNote goes to syncBookNote. A RequestBookNote is answered only when this reader leads, like the other requests.

One edge case is a page index in the note file that does not exist in ProcedureSliceList. That probably needs a look. The empty release list is meant to rebuild the visible pages rather than patch them in place. RequestPlayedAnimations stays unanswered because nothing keeps played animations, and I'll say so in the comment. Tests should check two things. A follower on page 5 shows the teacher's blue mask. A reader that has been handed authority answers a request with its page 5 note.